In the calibration activity, every failure to talk to the scale (a command write that throws, or the connection failing in the first step) ends the same way: the worker thread stops and step 11 reports the failure. Today that three-statement shutdown is copied into three catch blocks. The copies can drift apart: one already lacks the explanatory comment the others carry. The failure path should be defined in one place, with no change in behaviour.

Right now Activity_Calbrate repeats the same shutdown in three catch blocks. These are the IOException handler in the thread's first step and the handlers in both WriteCommand overloads, for String and for byte[]. Each sets flag_thread to false, sets step to 11, and sends an empty message so the handler shows its step-11 failure. I want one private method that does exactly these three things in the same order, with the comment moved onto it. Then each catch block calls it after printStackTrace. Because the order is kept, handleMessage still reads step as 11 when the message arrives.

CalActivity has the same duplicated pattern in its two WriteCommand methods, so it gets the same change. Within each class one shared method is simpler than a lambda or a shared base class. The two activities probably do not share a parent, and that is worth checking. A test should make WriteCommand's stream throw and check that flag_thread becomes false, step becomes 11, and exactly one message is sent. The connection-failure path in the first step should be checked the same way.